Vetoable change events for an application agent's cost never reach listeners. The setters fire "CostSeconds" and "CostNanos", but the monitored-property filter is registered with lower-case names, so these events are dropped silently. Cost changes should be delivered to vetoable-change listeners so they can react or veto.

ApplicationAgent overrides fireVetoableChange so that it forwards an event to the superclass only when name, old and newValue are all non-null and MonitoredPropertyList contains the name. A static initializer fills that list by registering "costSeconds" and "costNanos". The existing comment says the setters fire "CostSeconds" and "CostNanos". Vector.contains uses equals, which is case-sensitive. As a result, no cost event passes the filter, and the comment records the mismatch instead of fixing it.

I see two ways to fix this. One is to make the filter case-insensitive. The other is to rename the fired properties to lower case, which would break any listener that already checks for "CostSeconds". The smallest fix with the least reach is to register the capitalized names that the setters already use, and then update the comment so it no longer describes a bug. The null-argument rule stays as it is. I should still check whether anything else registers or looks up the lower-case names. A test should set the cost seconds and nanos on an agent with a vetoable listener attached, and assert that the listener gets events named "CostSeconds" and "CostNanos" and can veto them.